The "My Works" list screen is still written against the old page and list helpers that the rest of the app has moved away from. It resolves its view model, starts pages, shows toasts, builds dialogs and checks the account through APIs the sibling list screens no longer use. Its adapter is wired with bare numeric binding ids, and the delay dialog's confirm action goes through an unclear borrowed callback. The screen should build and behave like the other migrated list fragments: play, share and delay-setting should work as before, and the edited row should refresh.

Today MyWorksListFragment extends a non-generic MYBaseListFragment. It supplies its layout by overriding getLayoutConfig with a PageConfig builder, and gets its view model through ViewModelResolver. Navigation goes through PageStarter, toasts through ToastUtil, and account state through a UserManager exposing getUserInfo and isVip. The adapter is a CommonAdapter built with the literal ids 22, 14 and 216 and item layout item_vcs_work. Child clicks arrive in onChildClick with an untyped data argument. The dialogs are configured through properties: fullWidth, animationStyle, touchOutsideCancelable, and onShare or onConfirm. The delay dialog's confirm handler is an e_2 object taken from an audio editor menu package, and I can't tell what it does from here.

The sibling fragments, AudioListFragment and AudioPackageListFragment, now use a generic MYBaseListFragment typed by binding, view model and item. They use Koin's getViewModel, BR-based CommonAdapter arguments with a named itemClickListener, and a typed onItemClick. They also use ListHelper from the caldedex base package, AccountPayManager aliased in, showShortToast and ActivityStarter. This screen should match them rather than keep a private dialect. If the old helpers stay, they can't be retired, and the numeric binding ids will silently break whenever the generated BR values shift.

So I give the class the three type arguments FragmentMyWorksBinding, MyWorksListViewModel and AudioWorkBean, and I drop getLayoutConfig. The other migrated fragments no longer override it, so the base probably derives the layout from the binding type. I still need to confirm that fragment_my_works is what gets inflated. The view model stays lazy with LazyThreadSafetyMode.NONE, only resolved through Koin. The adapter passes BR.viewModel and BR.onItemClickListener and overrides getLayoutId(viewType) to return item_works_audio. The click ids become iv_menu_play and iv_menu_share, so that new item layout has to declare both, or the when branches never match. onChildClick becomes onItemClick(v, data: AudioWorkBean, pos); the existing cast is now redundant but harmless. viewModel.refresh becomes refreshData, and the back button uses the setBackClick extension on the action bar.

For the delay dialog I write the confirm behaviour out directly instead of porting e_2: dismiss the dialog, then notifyItemChanged(pos) so the row shows the new delay. Play likewise calls notifyItemChanged(pos) in place of itemPosChange. For both dialogs I keep the same intent: bottom placement, style 2131887254, not cancelable, and show on childFragmentManager without a tag now. That animation value is a raw resource number, which is brittle, but I leave it for now. I also keep the share handler being attached after show(), and the same guard: logged in and member, otherwise the same toast text and a jump to VipFragment via VipFragment.launch.

Other things have to move with this. The companion's navigate becomes start and uses ActivityStarter.with(any).startFragment, so every caller of MyWorksListFragment.navigate needs updating. MyWorksListViewModel must expose refreshData, and the item layout must bind viewModel and onItemClickListener. ShareVoiceDialog and SetDelayedDialog need the setter methods I call: setBottomGravity, setWindowAnimation, setDialogCancelable, setClickListener and setListener. They also need a single-argument show. I should check that showInterstitialAd now resolves from app.ads.

A test should pin down the following. Tapping iv_menu_play calls AudioPlayer.play with the item's path and refreshes exactly that position. Tapping share as a non-member shows the toast and opens VipFragment, and does not open the dialog. Tapping share as a logged-in member stops playback before showing ShareVoiceDialog. Confirming the delay dialog dismisses it and notifies the right row. The first page should also be requested once after the bindings are set.